In EcommConfiguration, several finally blocks close objectOutputStream and swallow any exception under the catch variable name fnlynot. That name is unclear and does not match the usual convention. The variable should get a plain, conventional name so the cleanup code reads consistently, with behavior left exactly as it is.

At three places in EcommConfiguration, the cleanup code checks objectOutputStream for null, calls close() inside a try, and catches Exception into a variable named fnlynot with an empty handler. In two of those places the field is also set to null after closing. The empty handler never uses the name, so it does no harm at runtime. It is just confusing to read, since what fnlynot means is unclear. I will rename it to e at each of the three sites and change nothing else.

I considered going further, for example logging the swallowed exception or moving to try-with-resources. Either would change behavior or restructure methods, which is more than a naming cleanup should do, so I am leaving the empty handlers and the close-then-null order as they are. Because e is scoped to each catch clause, it probably won't clash with other locals, though compiling will confirm that. No test can observe a catch variable's name. Existing tests should simply still pass.